The order payment screen still reads the signed-in customer through the old session accessors: the customer id, the cached balance, the enterprise-member flag and the phone number used as username. Since user and app settings moved into one session store, this screen no longer matches it. It should read the same values from the new store. Amounts should be formatted through the shared helper and logs written through the library's logger, as the order-detail and pay-success screens already do. Login checks, enterprise option visibility, balance display and balance payment must behave as before.

Today this activity reaches into the session through names the consolidated session class no longer offers. UserSession.getUserId() is checked against "-1" to decide whether to fetch the order detail, whether to send the user to LoginActivity before paying, and whether to reload the member after a successful payment. getAccountBalance() feeds both the balance label and the balance-payment check. getEnterpriseMemberFlag() decides whether the enterprise layout is visible. getUsername() is sent as "username" to /sysSetting/rechargeInfo. The new class in the config package keeps the signed-in customer in "user_data" and describes getCustomerId() as answering "-1" when nobody is signed in. That means the existing "-1" comparisons keep their meaning if I switch each call to the matching accessor.

The mapping I use follows what the sibling screens already do. The user id becomes getCustomerId(), the cached balance becomes getRemainMoney() (the same field name the account reply exposes through accountData.getRemainMoney()), the enterprise flag becomes getIsCompany(), and the username becomes getPhone(). OrderDetailActivity1 already compares getIsCompany() with "1" and sends getCustomerId() as customerId, so I am not inventing a new meaning here. I still need to confirm that the "username" the recharge-info endpoint expects really is the phone stored under KEY_PHONE.

Amount formatting goes through CommonUtils.formatMoney for both the balance label and payableAmount. Today those use NetworkUtils.formatAmount and NetworkUtils.formatPrice. Moving to the shared helper keeps this screen consistent with others that already use CommonUtils. The risk is a change in display, so I have to check that formatMoney accepts the type of orderPrice and produces the same number of decimals. That matters because payableAmount is also written back with UserSession.setOrderPrice. The costMoneyText value with "¥" stripped is later parsed for the balance comparison, so its format has to stay parseable. The logging calls move from AppLog.d to AppLog.debug. The other screens now import AppLog from the library's util package, so this file's import probably needs the same update.

I keep the behaviour around the balance unchanged. An empty cached value still triggers the account fetch whose result is shown under R.layout.activity_account. An unparsable value still shows "¥0". The signing order for the Bluetooth log request also stays as it is: the token is computed over keys already in the map, so nothing is added after RequestSigner.sign. Likewise, in onCancel2 the token is still signed after "username" is put, so only the value changes.

Elsewhere, every other screen that still calls the old accessors or the NetworkUtils formatters has to move the same way. Otherwise the build breaks once the old session class is gone. The pay-success screen and the order-detail screen are already being updated alongside this one.

A test should pin down the following:
- With the customer id at "-1", loadOrderDetail does not request anything, and starting a payment goes to login.
- With isCompany "1", the enterprise layout is visible; otherwise it is gone.
- A cached numeric remainMoney appears as "¥" plus the formatted amount, and a non-numeric one as "¥0".
- After a successful payment response with code "10000", the member reload uses the customer id from the new accessor.
- The formatted payable amount stored in the session matches what the label shows.